Every network call in the attendance app's fragments (leave report, leave status, leave history, notifications, meetings, team members, member status, dashboard) builds a brand-new Volley request queue each time it fires. This wastes threads and cache resources on every refresh. Requests should share one app-wide queue so repeated calls stay lightweight and can be managed from one place.

Right now `FragmentLeavesReport` calls `Volley.newRequestQueue(getActivity())` on each leave-report request. The comment there already says so: a new queue is made per call, and the tag set on the request can only cancel it through that local queue. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them afterwards. The other fragments follow the same pattern. I want one lazily created queue, and I'll expose it through a static `getRequestQueue(Context)` in a `NetworkUtils` class under utils. It should build the queue from the application context rather than the activity, so the shared instance doesn't keep a destroyed activity alive.

Each call site then becomes a one-line swap, and the unused `Volley` import goes away. I'll leave the retry policy and the request tags as they are. Cancelling by tag then works against the shared queue. The comment about a new queue on every call becomes wrong and should be reworded. A test should check that two calls return the same queue instance, including when they come from different activity contexts. It should also check that the queue is created safely if two calls arrive at once.